The type that carries a request's outcome is still named ApiResponse2. That name says nothing about what it holds, and it sits awkwardly next to ApiResult and ResponseInfo. Give it a descriptive name across every listener and caller signature so the request-completion code reads clearly.

TXApiConfig implements ServiceCaller. Its call method takes an ApiResponse2 as the parsed result, plus the raw body, a ResponseInfo and a ResultCallback4, and it returns straight away when the callback is null. The same type runs through ServiceCaller, ApiRequestCallback, RequestListener, RequestCompletedListener, and the inner listeners in ApiRequestBase and TXAbsBaseApi. I want to rename it to RequestResult, which says what it is: the result of a request. I am renaming rather than adding a wrapper or an alias, so only one type remains and no conversions are needed.

Because ServiceCaller's abstract signature changes, every implementer has to change in the same step or the build breaks. In this file that means the import and the call override, and the body stays as it is. Other users of the class, such as the repositories that already expect RequestResult in onModelResult, still need a check for stale imports. The compiler is the main check here. A test should confirm that call still returns without doing anything when the callback is null.